Tests in MessagingJobsTest leave their windows open when they finish. An open chat's blinking cursor, or the map's badge pulse, keeps drawing frames. The next test's launcher then never settles, so later tests hang or fail. Each test should end with no windows left open, as if the process had exited.

Right now nothing in MessagingJobsTest tears down the windows a test opens. The chat screen or the map stays attached after the test returns. Its cursor blink or badge animation keeps scheduling frames, so when the next test sets up its launcher and waits for the UI to go idle, that wait never finishes. The test runs in one process, so closing windows once the test is over is the natural way to imitate the process ending. An After method that asks WindowManagerGlobal for its window views and removes them should do it.

Order matters. A window can hold popups, and removing it also removes them, so I remove the last view in the list each time rather than walking a list I fetched once. I also fetch the list again after every removal, which copes with views that vanish along with their parent. A good test check is that a test leaving a chat open is followed by a launcher-based test that still reaches idle.